When a photo carries an EXIF orientation, edits made in the editor do not save as they look on screen. A crop, red-eye fix, selective colour or brightened circle is placed on the upright picture the user sees. At save, it lands in the wrong spot of the turned picture or takes the wrong proportions. A 16:9 crop of a portrait-turned photo, for example, can come out with the wrong region or shape. The saved file must match the edited picture shown, with the same proportions and each area in its upright place, for every orientation.

The history records each operation in the coordinates of the picture as shown, which is already upright. Crop keeps p1 and p2 as fractions of that picture. The region operations keep an int array of x, y, width, height and the shown picture's width and height, followed by type, range and level. The rectangle operations (types 102 and 104, probably red eyes among them) keep a float array of the same first six values. At save, these are replayed on the picture as stored, and only afterwards is the result turned by the EXIF orientation. On a photo stored sideways or upside down, every recorded rectangle therefore lands on the wrong part of the stored pixels. For a 90 or 270 turn, the crop's width and height also trade places.

I keep the recording in upright space, because the preview and the history replay on the shown bitmap are correct as they are. The fix belongs at replay time. ColorSplashState knows the orientation and is already fetched for every operation in AlgorithmFactory, so it can hold one mapping. That mapping takes a rectangle of a pw by ph upright picture to where it lies in the stored picture, and gives back the stored width and height as well. CropTask calls it with pw and ph of 1, since its points are fractions. The region branches and the 102/104 branches call it with their recorded sizes. Another option is to turn the stored picture upright first and replay afterwards. That would change the save order at full resolution, probably at a memory cost, and every other task would need re-checking. A single coordinate mapping keeps the tasks unaware of orientation.

The mapping is easy to get wrong. For ROTATE_90 the stored x comes from the upright y, and the stored y is pw minus x minus width. Width and height swap, and so do pw and ph. ROTATE_270 is the mirror case. ROTATE_180 reflects both axes and keeps the sizes. Any other orientation returns the input unchanged, so orientation 1 must still behave exactly as before. The region values become floats, because integer division after mapping would drift.

The tests need a photo whose colours make position unambiguous. I build an 800x600 picture of red, green, blue and yellow quarters, or a single colour when one is given. I rotate it by the inverse of the chosen orientation, write it as a JPEG, and set TAG_ORIENTATION, so it shows upright in the app. I also pull the save steps into a helper: apply, choose item 3, wait, then decode. The helper deletes the saved file afterwards, because the wait condition expects exactly one file in saveDir, and the loops save more than once.

A comparison helper checks that the saved picture has the shown picture's aspect ratio within 0.02. It also checks that, at 15% and 85% along each axis, each channel of the saved colour is within 40 of the shown one. The crop test picks the last crop mode, 16:9, at orientations 1 and 6. It checks that the shown ratio is 16/9 and that the saved file matches it. The red-eye test frames the top-left quarter of a reddish photo at orientation 6 by dragging from the image corner to its centre, and applies twice. It then requires pixel (5,5) of the shown picture to lose its red, and the saved file to match the shown one near its corners.

The region test runs at orientations 3 and 8. It adds a selective colour circle in the top-left quarter, operation 15, and a brightening circle in the bottom-right, operation 3. It then asserts on the saved file: the top left stays red, the top right goes grey, and the bottom right gains green over the top right. That covers a width/height swap and the 180 reflection.